When audio frames get bigger after the first call, the noise helper crashes with a BufferOverflowException. Its internal buffer is sized once, from the first input. It should accept larger later inputs without crashing and without losing samples carried over from earlier calls.

Right now putData allocates mShortBuffer only once, at twice the length of the first inputData, and then just calls put on every call. The comment there already admits the flaw. If a later input is longer than the free space left after the carried remainder, put throws BufferOverflowException. That happens when a caller switches to frames larger than that free space. Whatever consumes the buffer probably compacts it between calls, which is how a remainder survives, but that still needs a look.

My fix is to check remaining() against inputData.length before the put. When there isn't enough room, I allocate a new buffer of position() plus the input length, flip the old one, and copy the unread remainder across, so nothing is lost and order is kept. The cast to Buffer before flip is probably there to avoid covariant-return trouble on older runtimes. I could instead reallocate from scratch and discard the remainder, but that drops audio, so copying it is the better choice. The buffer only ever grows and never shrinks. Growth is exact rather than doubled, which is fine given how rarely frame sizes change. The returned position keeps the same meaning, and I'll update the comment to match.

A test should feed a small frame, leave a remainder, then feed a larger frame. It should check there is no exception, that the returned count equals the remainder plus the new length, and that the remainder's samples come first.